The schedule screen's fragment is hard to read and maintain. Several locals have names that do not say what they hold: the status string is called `throwStatus`, the send button `buttonCek`, the report text `keterangan2`, and the inflated layout `view2`. Row position lookups use `mutasi`, and the result dialog uses `ide`. The action bar setup passes a bare 16 to `setDisplayOptions` with a comment explaining it. A search-listener comment refers to "a" and "b" callbacks instead of their real names. I want this cleaned up so the code explains itself, with no change in behaviour.

The fragment builds a report dialog, a custom action bar title, a result dialog, a searchable options menu, and the schedule list. In most of these places the local names are opaque. In the report dialog, `throwStatus` holds "Aktif" or "Tidak Aktif", `buttonCek` is the send button, and `keterangan2` is the composed message that goes into the `passMessage` list for `AksiChatKomplain`. In the action bar code, `mode_ol` is the mode label. In `showResultDialog`, the dialog is called `ide`. In `onCreateView` and `initViews`, the inflated root is `view2`. In both item click listeners, the position text view is called `mutasi`. None of these names tell a reader what the value is.

I'll rename each one after its role: `statusText`, `sendButton`, `pesan`, `modeLabel`, `dialog`, `rootView` and `positionView`. I'm keeping `pesan` in Indonesian because the surrounding domain words (`keterangan`, `perintah`, `tglProses`) already are. The other files touched alongside this follow the same approach. `initViews` takes its view as a parameter, so I rename that parameter as well, and every `findViewById` call on it has to follow. I need to check for shadowing. `dialog` inside `showResultDialog` is a local in its own method, so it does not collide with the `dialog` used in the report method. `positionView` sits next to the listener's `position` argument but is a different name.

For the action bar, the literal 16 equals `ActionBar.DISPLAY_SHOW_CUSTOM`. Using the constant means importing the androidx `ActionBar`, which matches the support action bar returned by `AppCompatActivity`. Once the constant is there, the "16 = display custom view" comment adds nothing, so I'll shorten it. I'm not touching the separate `setDisplayShowCustomEnabled(true)` call. I'll also fix the search comment so it names `onQueryTextChange` and `onQueryTextSubmit`. There's a redundant pair of parentheses around `getActivity()` in the `ScheduleAdapter` constructor call that I'll drop too.

I thought about also restructuring the repeated `((AppCompatActivity) getActivity()).getSupportActionBar()` casts into one local. That would change more lines than the naming problem needs, and the whole block is wrapped in a catch-all that swallows exceptions. I'll leave the structure and the try/catch exactly as they are and only rename and replace the literal.

None of this may change behaviour. The message format must stay byte for byte the same: "Kode : ", dashes turned into underscores in code, status and note, and into slashes in the dates. The "00" response check, the window feature being requested before `show()`, and the `Integer.parseInt` on the row's position text also stay untouched. String literals such as "Upss" and the empty-state title are not renamed.

For verification, the build must compile with the new import. A test or manual check should confirm that the report sent to chat is unchanged for an input like "ABC-12" (it becomes "ABC_12"). It should also confirm that the action bar still shows the custom title view, that the result dialogs still appear without a title for both response branches, and that tapping or long-pressing a row still resolves the item through the position text. Other files in the project get the same kind of renames; their call sites need a quick look, but nothing outside this class refers to these locals.